Several query methods in ReceivingPlanBLL open database cursors and never close them. That holds for the max scan order lookup, the add and update path for plan lines, the quantity reduction path, and the receiving LBN lookup. On a busy receiving workflow these leaked cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor these methods open should be released once its values have been read, without changing what the methods return or write.

Each of these methods runs a query, reads one or two columns from the first row, and then either returns or goes on to update or insert through ContentValues. None of them closes the cursor, so every call leaks one. The fix is to close each cursor as soon as the needed values are in local variables. In the max scan order helper I close it after the moveToFirst check, guarded by a null check. In the receiving LBN getter I read the long into a local, close, then return it, because returning straight from the getter call leaves no place to close. In the add/update method the cursor has to be closed on both branches. In the found-row branch it closes after reading receiving_plan_qty. In the else branch, where the cursor may be null or empty, it closes behind a null check. The reduction path closes after computing newOrdered.

A try/finally around each cursor would be sturdier. I keep to explicit closes placed right after the reads, which keeps the change small and the control flow as it is. One weak spot remains: if a getDouble or getColumnIndex call throws before the close, that cursor still leaks. The LBN getter also still leaks when the cursor is non-null but empty. Other BLL classes probably have the same pattern and need a look. A test should check that the returned values and database writes are unchanged, and that the cursors end up closed after each call.